The SPP client test for a disconnect doesn't model the real case. Today it sends a single power-off frame right before the profile release. A real disconnect can leave many frames still queued, more than the link takes at once, while the speaker goes silent. The test should reproduce that backlog, so the client's handling of it on release is covered.

Right now the test connects the speaker and calls SendMessage(0, 10, 0), which sends one power-off frame. Then it calls bluetoothProfileManagement(0, 255, 0) to release all profiles, and after that it re-inits the SPP client. With only one frame queued, the outgoing path never holds more than it can take at once. So the case that matters goes untested: frames still waiting when the link ends, with no answers coming from the speaker.

I'll replace the single power-off with 200 calls to SendMessage(13, 8, 7, new byte[7]), each carrying a 7-byte payload. That is probably enough to go past what the link takes at once, though I still need to confirm the actual limit. I'm using this frame type rather than a power-off so the speaker does not answer. After the burst, the release, the client init and the release-frame assertion stay as they are. The test should show that the release still goes out correctly even with that backlog pending.